In the live chat list adapter, the row that shows a user's badges (group badge, family, host, anchor level, VIP, guard, management) is built in a local variable called `ransomChat`. The name is unclear and says nothing about what the value holds: a run of placeholder characters that exists only to carry image spans. That makes this already dense code harder to read and review. Please rename it in both the host-chat and audience-chat branches to something that describes its contents, without changing how any chat line looks.

Right now, when a room chat message is rendered, each of two branches makes a `SpannableString` from a fixed run of placeholder letters. In the first branch the string has 11 characters, cut as 0-2, 2-4, 4-6, 6-8 and 8-11. In the branch for chatting with the audience, it has 13 characters, cut as 0-2, 2-4, 4-7, 7-9, 9-11 and 11-13. Each range gets an image span: `VerticalImageSpan` wrappers, `getFamilySpan`, `MethodTools.getVipImageSpan`, `getGuardImageSpan`, `getManageSpan` and so on. The result is then appended to `string`. In both branches the variable is called `ransomChat`.

The trouble is only that name. It is unclear what it is meant to say, and it does not match what the object is. This is not a chat message. It is a strip of badge images whose letters are never meant to be read. Anyone tracing why a span goes out of range, or changing the order of badges, has to work out from the `setSpan` calls what the thing is. I want a name that states its role at a glance, so I'm choosing `imageString`. It reads naturally next to `string.append(...)` and makes clear that this piece supplies images while `string` gathers the whole line.

The two branches repeat the same shape, so the code does hint at something larger: a helper that takes a placeholder and a list of span and range pairs. I'm not doing that here. Such a helper would change how the ranges are expressed. The comments stress that every range must fit the string's length, so any reshaping of the ranges risks an off-by-one that the rename cannot cause. Keeping this step a pure rename means the span ranges, placeholder text, span flags and append order all stay exactly as they are. A refactor can follow on its own if it's wanted.

Each branch declares the variable inside its own block, so the same new name can be used in both without a clash. I need to replace every use within each block: the declaration, each `setSpan` call and the final `append`. If one is missed, the build fails, which is good, because that kind of slip can't get through quietly. The casts to `VerticalImageSpan` on `getFhImageSpan` and `getManageSpan`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, stay as they are. The placeholder strings keep their current letters and lengths, since the comments tie the span bounds to those lengths.

No other files are part of this same change. The same odd name is probably used for similar badge strips in other adapters, and those still need a look so the naming ends up the same everywhere. The code that follows, which loops over `roomChat.userdata.badge`, uses its own variables and doesn't depend on this one, so it needs no edit.

No behaviour should change, so a test should pin down that it hasn't. For each branch, I'd build a row from a sample `roomChat` and check three things: the appended text has the same length (11 or 13 placeholder characters before the badge loop), the spans sit at the same start and end offsets, and they are the same span types as before. That guards against a range slipping during the edit, which is the only real way this rename could go wrong beyond a compile error.